The palette UI tests are hard to read cold. Their doc comments refer to "Job 1", "Job 4", "Jobs 7 and 8", "Job 13" and so on. Those numbers point at a list that a reader of the tests does not have, so they say nothing and will go stale. Some local names are also vague. A Runnable called `history` actually restores saved history. A helper called `keys(...)` sets the project's technology keys, although a neighbouring `keys()` reads them. Loop variables are terse, as in `nw`, and a window is called `window1`. I want the comments to describe only the behaviour under test, and the names to say what the thing does. Test behaviour must stay exactly as it is.

In the palette window test class, several tests' doc comments open with a job number, such as "Job 3: the pages follow the active editor…" or "Job 12: docked short…". The class comment also lists "(jobs 1, 3, 4, 5, 6, 11, 12, 14, 15)". The rest of each sentence already describes the behaviour being pinned down, so the prefix adds only a cross-reference that a reader cannot follow. The same pattern appears in the menu test ("Jobs 7 and 8") and in the declared-page-provider test ("Job 13"). I'll strip the prefixes and capitalise what remains. I'll leave the descriptive text alone, because it is accurate and is what a reader needs.

The naming problems are small but real. In `pagesFollowTheEditor`, `choosingAPage` and `pagesAddedAndRemoved`, `keepHistory(type)` returns a Runnable that the finally block runs to put the remembered page history back. Calling it `history` suggests it holds the history. `restoreHistory` says what running it does. The bigger problem is the pair of private helpers `keys()`, which reads the active project's technology keys, and `keys(String...)`, which sets them via `Ide.getActiveProject().setTechnologyKeys`. Overloading one name for a getter and a setter makes lines like `String[] keys = keys(); … keys(keys);` confusing. I'll rename the setter to `setKeys` and keep the reader as `keys()`. The setter's call sites are in `technologyKeysResyncThePages` and the scoped-pages test, covering both the in-body switches and the finally restores, and all of them need updating. I considered renaming both helpers to `getKeys`/`setKeys`, but the local variable `keys` and the reader read naturally as they are, and renaming only the mutator is enough to remove the ambiguity.

In the declared-pages test, the loop variable `nw` is an array of name and weight, so `nameAndWeight` says so. `window1` is the older `oracle.ideimpl.palette.PaletteWindowImpl`, set against the newer palette2 window that `window()` returns. `olderWindow` makes that contrast explicit, without leaning on the fully qualified cast. The longer loop variable pushes the `DefaultPaletteItem` constructor line wider. That is acceptable, but I'll keep the continuation indentation readable.

While in the shared test helper, I noticed that `TestIde.answer(Consumer<JDialog>)` and `TestIde.click(Container, String)` seem to have no remaining callers. Their only apparent users would be dialog-driving tests. Before removing them I need to search the test tree to confirm that nothing still references them. Probably the menu test drives its dialogs another way. If they are unused, I'll delete them along with the imports that only they needed: `Window`, `Consumer`, `AbstractButton` and `JDialog`. `find` stays, and so do `Container`, `Component`, `SwingUtilities` and the other imports still used by `edt` and `open`.

None of this changes behaviour, so no new test is needed. The check is that everything compiles, which catches any missed `keys(...)` setter call or a stale reference to `answer`/`click`. The palette tests should then pass as before. One edge case is worth care. `keys(keys)` with a local array must become `setKeys(keys)`, not resolve by accident to the reader. Since the reader takes no arguments, a missed rename would simply stop compiling, which makes the compiler a reliable guard here.

Finally, I'll grep the test sources for any other "Job " references in comments, since the task is to remove the numbering throughout and not only in the files I happen to touch.